When a user taps the notification switch on a channel and the backend refuses the request, the app keeps showing the new status even though nothing changed on the server. The next tap then moves on from that phantom status, not from the real one. A failed switch should leave the channel's notification status as it was, so the next tap behaves correctly.

Today WSNotificationStatiButton.updateStatus calls setNewStatus, which flips mChannel's notification status locally before the request goes out. It then sends that new value through updateNotificationStatus with a NotificationChannelCallback. The callback's onError is empty, so after a refused request the channel keeps the flipped status. The next tap cycles from there and skips a step. I want to capture the status before flipping and hand it to the callback, so that onError writes it back to the channel through setNotificationstatus. Rolling back on error fits better than delaying the local flip until success, because the button's immediate feedback stays as it is. Whether onError should also refresh the button's image probably needs a look.

The test makes the session invalid by setting the stored access expiry to "0", taps, and checks that nothing lands under "pushsub|ch1|u1". It then restores access, taps again, and asserts that the stored value is 2. That means the second tap switched from the status the backend still has (1), not from the failed local flip.